The browse grid and row builders still build their lazy-list key and content-type callbacks from two dedicated helper classes in app.browse. That package is reorganising these callbacks into its general-purpose adapter classes, and the dedicated helpers are going away, so this file has to follow. The wanted outcome is that both vertical grids and the horizontal row keep their current behaviour. Stable keys must still keep item focus and scroll position in the grids, and the row must still place items by index. Nothing the user sees should change.

Today each grid branch of this builder wraps the current item list in an app.browse.ListKeyProvider, which takes an integer tag, an ActionDispatcher key selector (built with 22 or 25) and the list. It also builds an app.browse.ListContentType from a tag and the list. Both go to gridScope.q together with size and the MediaItemRowLambda content. The LazyRow branch builds only the content-type object and no key provider, so its items are placed by index. The integer passed first (8, 14, 11, 17, 21) appears to pick which callback behaviour the shared class runs. That makes these classes thin, tag-dispatched function objects rather than real types.

Since app.browse is folding these into its shared dispatch classes, I am pointing the key provider at app.browse.CallbackAdapter and the content type at app.browse.ItemKeys. The constructor arguments and tags stay exactly as they are. I prefer this to keeping local wrappers, because then a single set of tag-dispatched classes serves every caller. The part to check is that CallbackAdapter's tags 8 and 11 resolve to the same key lookup the old provider did for the same keySelector and list. ItemKeys' tags 14, 17 and 21 must likewise produce the same content types. If any tag is handled differently, keys or content types would silently change. Grid focus restoration would then break without any compile error.

Other callers of the old helper classes in the project probably need the same rename, and that still needs a look. The LazyRow branch should keep passing no key provider. A test should pin down, for each grid, that the key returned for a given index is identical before and after, and likewise the content type. It should also check that focus and scroll position survive a change to the list contents in the grids. For the row, it should check that placement still follows index order.